The margin socket subscription and order book row building in SpotRepository use field names that no longer match their bean classes. The inner subscription bean now takes the market under a different name, and the order-book row flag for "user has an order here" is renamed too. The repository needs to compile and behave as before against the updated beans.

Right now the subscribe/unsubscribe path builds MarginSocketReqBean.LeverInnerBean with userKey and a named argument symbol set to the market. The order book builder creates ask rows tagged "ASk" and bid rows tagged "BID". It passes the named argument isOrder, which is true when a matching user order exists and false for the empty padding rows. The bean definitions have changed elsewhere: LeverInnerBean now names its market field marketName, and the row class names its flag hashOrder. So these named arguments no longer resolve. I only rename the arguments at the call sites. The values passed stay the same.

Keeping the named-argument style is deliberate. Switching to positional arguments would hide any future mismatch. The serialized key on LeverInnerBean probably changes with the rename, so I need to check that the server expects the new field name in the subscribe payload. Any other readers of the old isOrder property, such as the order book adapter, also need a look. A test should serialize a subscribe request and assert the market appears under the expected key. It should also check that rows at prices with user orders carry the flag set while padding rows do not.